XAdES-C verification only recognises CRL and OCSP references, and their CRL numbers, when the XAdES elements carry the exact prefix "etsi". A signature that declares the XAdES namespace under another prefix, such as "xades:", is valid XML and valid XAdES. Today its revocation references are silently not found, so the result lists no revocation entries for them, or skips the number check. The verifier should find these references by what the elements are, whatever prefix the document uses. Results for prefixed and non-prefixed documents should match in count and content.

In the basic XAdES-C verifier, verifyCRLReferences collects references with crlRefs.getElementsByTagName("etsi:CRLRef"). verifyOCSPReferences does the same with "etsi:OCSPRef". The check for an optional CRL number uses reference.getElementsByTagName("etsi:Number"). getElementsByTagName compares the qualified name, prefix included. If a document binds the XAdES namespace to "xades", these calls return empty lists. The loop then adds no RevocationResult per reference, and the number branch is skipped, so a document that is fine yields fewer results. Once the prefix is re-bound, the elements are semantically the same.

The fix is to match on namespace URI plus local name with getElementsByTagNameNS, using the XAdES URI from Namespaces.XAdES. I'm not rewriting these lookups as XPath through XAdESNamespaceContext, although the id extraction next to them already does that. The NS lookup is a small, direct swap. It keeps the current behaviour of matching at any depth below the parent, and it returns results in the same document order. One thing still needs a look: the XPath "./etsi:CRLIdentifier/etsi:Number" depends on the context mapping "etsi" to the XAdES URI rather than to the document's own prefix. That is probably how it works, but it is worth confirming. The parsed documents must also be namespace-aware, or getElementsByTagNameNS finds nothing.

The same prefix-bound lookups live in sibling classes and move with this. That covers the Cert lookups in XAdESCVerfier.verifyReferences and in the BES core, and the EncapsulatedTimeStamp lookup in the T verifier. In verifyReferences the count comparison also stops using getChildNodes, which counted whitespace text nodes. A test should take a XAdES-A document, rename "etsi:" to "xades:" and add line breaks between Cert elements. It should then assert that the certificate and revocation result counts equal those from the unchanged document, and that every certificate result holds.